GLUnicodeString has several rendering and layout bugs. If getTexture() is called before draw() after a change, the position offsets are never updated, so the label draws in the wrong place. Strokes and drop shadows with negative offsets get clipped at the bitmap edge. The shadow of a stroked label does not use the stroke width. Letter spacing is lost after changing the typeface. When text is wrapped or ellipsized, the words after the cut point disappear from the returned leftover text. All of these should behave correctly so that labels render whole and in the right position, and no text is lost.

I'll start with positioning. draw() rebuilds the texture when dirty is set. It clears the flag and then recomputes halfTopWorldUnits, halfWidthWorldUnits, lowerLeftXOffset and lowerLeftYOffset from the text bounds. getTexture() also calls updateTexture() and clears dirty, but it skips that recomputation. If a caller fetches the texture first, the next draw() sees dirty as false and keeps the old offsets. I'll move that block into a private updateCachedOffsets() and call it from both places. Copying the arithmetic into getTexture() would let the two copies drift apart. Clearing dirty without recomputing is the bug to avoid. The field comments and the getTexture() comment need updating too, since the offsets now change in either path. A test should call getTexture() after a text change and check that a later draw() uses the new offsets. The worked example in the comment gives concrete numbers: bounds 1, 41, -20, 5 should produce 20 and 7.5.

Next, the bitmap padding in drawStringToBitmap. It starts at 1 px and adds computeDropShadowPadding() only when the shadow is on. That helper takes Math.max(shadowOffsetXPx, shadowOffsetYPx) using the signed values. A shadow offset up or to the left is negative, so the max comes out too small, or even zero or negative, and the shadow is clipped on that side. Taking the absolute values fixes it. The padding is symmetric, so the magnitude is what counts. The default case, radius 2 and offset (0, 1), still gives 3, matching the comment.

The stroke needs the same care. A Paint stroke sits centred on the glyph outline, so half of strokeWidthPx lies outside the glyph bounds and is not counted. I'll add strokeWidthPx / 2 to the padding when drawStroke is set. A test could draw a wide stroke with a negative shadow offset and check that the bitmap edges stay transparent.

The shadow pass sets its style to STROKE or FILL_AND_STROKE when stroking, but it never sets a stroke width. The comment even says the width is applied only in the stroke pass. So the shadow outline takes whatever width textPaint already has. After setUpWithTypeface() that is a fresh paint's default, and after a rebuild it is probably left over from the previous stroke pass. I'll set strokeWidthPx in the shadow pass as well and fix the phase-2 comment. Setting the width on a pure FILL pass does no harm.

setUpWithTypeface() replaces textPaint with a new TextPaint and copies over only the typeface and text size. The letterSpacing field survives, but the paint no longer applies it, so measuring and drawing ignore it until someone calls the setter again. I'll apply letterSpacing to the new paint and mention it in the comment.

Finally, the wrapping and ellipsis routine. In the branch that returns charBuilder as leftover, the loop stops at word i, so words i+1 and later in stringArray are dropped. I'll append them before returning. In the ellipsis branch, ellipsisAdded is set and the truncated prefix goes into newStringBuilder, but the rest of checkString and the words after it are never returned. The loop probably just continues and the overflow is lost. I'll put the remainder of checkString after ellipsisTest, plus the later words, into leftoverBuilder. After the width is remeasured, I'll return leftoverBuilder when ellipsisAdded is set. I should check how stringArray is split, because I append its elements as they are, with no separator. If the split drops spaces, the leftover would run words together. Tests should cover a multi-word overflow in both branches and check that the leftover holds every remaining word in order.